The "Me" screen sets its tip text from a utility called `i_2.l()`, and nobody can tell what that name means. The screen should clearly show the app's own name there, using the named app-info helper that the rest of the code is also moving to. That keeps the fragment readable and easy to maintain.

MeFragment imports `com.blankj.utilcode.util.i_2` and sets `tvTip.text = i_2.l()` once it has wired up the recycler and its adapter. From the name alone I cannot say what `l()` returns. The surrounding work replaces the same opaque `i_2` helper with `AppUtils` in other places: `exitApp()` in the store path fragment, `getAppVersionCode()`/`getAppVersionName()` in the suggest view model, and `getAppVersionCode()` in RetrofitUtils. Here the tip is meant to show the application name, so `AppUtils.getAppName()` is the call that states that intent.

I swap the import for `AppUtils` and change the one assignment. The recycler setup (`setHasFixedSize(true)`, adapter) stays as it is. Nothing else in this file appears to touch `i_2`, but I should confirm that after the import goes. A check for this is simple: once the fragment's view is set up, `tvTip` should show the app's label as the app reports it.